The home category adapter no longer builds against the rest of the app. It imports BaseFragment from a package that is probably no longer where that class lives. Its click handlers get the row through a helper named k(), whose meaning is unclear and which probably does not resolve. Its pricing checks read two application flags by names that PrideRenApplication probably no longer has. It needs to compile again without any change in behaviour. Tapping a card or its preview must still act on the row tapped at that moment, and price visibility must still follow the app's pricing flags.

Each view holder attaches its click listeners once, and holders are reused across rows. The comment there already requires that the row be looked up inside the lambda. That rule is right, but the lookup goes through k(), which is unclear and probably does not resolve. I want the holder's own live position, so I use getAdapterPosition() for the container tap and for both reads in the preview handler, videoId and portraitOrientation. InvitationAdapter and ImageFieldAdapter are getting the same call, so the old adapters stay consistent. The new TemplateAdapter uses getBindingAdapterPosition(). For this adapter I keep to the call its siblings use, since a single flat list gives the same index either way. One edge case stays in mind: the position can be invalid while a layout change is running, and then templates.get would fail. That behaviour does not change here.

The import moves from fragments.BaseFragment to base.BaseFragment. This matches InvitationAdapter, and the new adapter likewise imports from base. The pricing checks now read showOfferPrice for the struck-through old price and showStartingPrice for the last override block. I still need to check that PrideRenApplication declares these fields under those names and types, and that they mean what the old flags meant. The comment requiring a positive original price stays as it is, and so does the ordering that keeps the override block after the pricing branch.

A test should bind a list, scroll so that a holder is rebound to a different row, then tap it. The listener should get the new index, and the preview should open that row's video. Further tests should toggle each flag and check the visibility of the old-price views and the pricing container.